The Mine tab is meant to show a card for the user's own album, one that opens their post list with the publish button available. Nothing in the posts tests checks this path today. A user who reaches their posts from Mine rather than from their home page could find the album card missing or the publish option gone, and no test would notice.

The posts tests open my posts from the home page, as job2 does through StartTest.homePage. MineFragment now builds a PostTabView into the post_cl container once the user data arrives. It passes user_id, a true flag that probably means "own profile", and the circle counts. No test covers that entry point. I want a job1 test that adds a post for user 1001 with addPost, logs in, and opens the Mine tab through StartTest.mine. Because the card is filled in only after the user request returns, I wait with until for post_cl to have exactly one child and be shown before I touch it.

The test then pins down three things. The card's post_tv title is the My_Album string. Clicking post_view opens a PostListActivity whose list loads exactly the one post, with id "p1". The postBt button is VISIBLE, because this is my own list and I should be able to publish from it.